The camera and cutscene fields and methods in LevelScene have names that say the wrong thing, and that makes the camera code hard to follow. One int holds a fixed position along the track for a rail camera but is named as a rotation target. The lateral offset that goes with it is named as a rotation speed. The three cutscene ids chosen at level setup for intro, finish and fail are called selectedOption, selectedOption2 and selectedOption3. Several camera helpers are named just as loosely. I want every one of these renamed to say what it actually does, with no change in behaviour, so the next person can reason about the camera and cutscene flow safely.

The field rotationTarget is never an angle. It is set from cameraTarget.getTrackPosition(), moved forward with terrain.wrapOffset, and handed to terrain.evaluate to get a point and direction on the track. The value -1 is a sentinel meaning "follow the chase target instead." rotationSpeed is only ever used as the lateral offset from that rail point: it is multiplied by the perpendicular of railDir, and a script sets it from cameraTarget.getLateralPosition() plus chaseOffsetY. So I am renaming the pair to railPosition and railLateral, and setRotationTarget to setRailPoint, since all it does is store the position and the lateral offset.

Other names are misleading too. placeActor does not place anything. It clears the rail position back to -1 and stores the chase offsets and height for a car, so it really sets up a chase camera. I'll call it setChaseCamera. getTargetAngle returns a track position: the rail position if one is set, otherwise something taken from the target. It becomes getCameraTrackPosition. finishAction clears cutsceneActive and queued, and it is called when the cutscene animator ends or when actionTimer2 runs out, so endCutscene is the honest name. The three byte fields get their names from where they are read. selectedOption2 is used at intro through chooseAction, selectedOption in the finish branch, and selectedOption3 in the fail branches, including case 36, which forces it to 35. They are assigned from introNext, finishNext and failNext, so introCutsceneId, finishCutsceneId and failCutsceneId follow directly.

I'm choosing a plain rename over moving the rail state into its own small class or making -1 a named constant. Either of those would touch more logic than needed, and the immediate problem is reading the code, not how it is built. A named sentinel could come later. For now I keep every -1 comparison and assignment exactly as it is.

Getting it right means catching every use. That covers the field reads in the camera update, the look-at blend for the intro actor, the fixed-rail offset block, and the final check that adds targetX/Y/Z only when there is no rail. It also covers the interpolation that moves railPosition, railLateral and chaseHeight toward moveX, moveY and moveZ, the script opcodes that set or reset the rail, the static helper that sets scene.railPosition = -1, and initTrack, which prefers the rail position when deciding which sections to spawn. getTargetAngle and getCameraTrackPosition are public, so I have to check other classes for callers. The change stays within this one file, so those need a look before I finish. The same goes for any reflective or script-side references, though those are unlikely here.

The edge cases all come down to keeping the sentinel the same. In the frame-flag branches for bits 4 and 8, -1 first takes its value from the target's track position and after that advances. Any other flags reset it to -1. The rename must not change the order of these steps, and it must not mix up the railLateral set from chaseOffsetY with the chaseOffsetY used elsewhere.

There is no logic change, so the test is that the code builds and behaves the same. A level's intro, finish and fail cutscenes should still play the same ids. A scripted rail move should still interpolate the same way. Forcing the fail path through case 36 should still play cutscene 35. Compiling proves that no stale identifier is left, and a quick play-through of one level with a rail camera covers the rest.